In the arbitration settings dialog, the code still casts elements to JRadioButton when it reads them from serverRadioList, clientRadioList and clientMap. That was needed when these were raw collections, but it is clutter now that they are typed. The same thing runs through other admin panels and dialogs. I want these redundant casts cleared out so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same.

Whenever this dialog reads a radio button, it still puts an explicit (JRadioButton) cast on it. That happens when it gathers the selected features into intSet, when it selects the server or client button for each FEATURE entry, when it fills clientMap, and when it checks enumerated elements against clientMap to decide which entries to add to ind. My change drops the casts. That only compiles if serverRadioList and clientRadioList already hold JRadioButton and clientMap's values are JRadioButton. So before I edit anything I need to confirm those declarations and leave them as they are. This is part of a wider cleanup of redundant casts. The other panels get the same treatment, for example RegistryDataComparePanel with its operator arrays, and LogHandlingPane and AlSignatureConditionDlg with their typed maps and vectors.

Removing a cast from an expression whose static type already matches does not change the bytecode or how the code runs. The index counter that skips null FEATURE entries stays as it is. I am deliberately leaving the new Integer(...) boxing and the misleadingly named clientMap alone, to keep this change narrow. A clean compile with no new warnings is the main check. Beyond that, a quick manual check of the dialog, loading the saved settings and saving them again, should give the same server and client selections as before.